The splash screen no longer fits the project's shared code. The app-wide config object, the logging helper, the page router and the base activity's hook for post-setup work have all moved to new forms, so the splash screen is out of step with them and probably will not build. It needs to follow the current APIs while behaving exactly as before: seed the region on first launch, reuse a saved server config for the same country, clear the first-launch flag, and open the main screen after the usual short delay. Startup is on every user's path, so this must not regress.

Today the splash setup treats AppConfig's values as Kotlin properties. It reads isFirstLaunch and svrInfo, and assigns isFirstLaunch = false. It logs the reused server config through LogUtils.log, navigates with Router.getInstance().build("/app/activity/main"), and starts the delayed navigation from an initEvent override. The shared code has probably changed on all four points. AppConfig now seems to expose plain getter and setter functions instead of properties. The logger is Logger2 and the router is ARouter's launcher. The base activity hook I need is afterInitViews, not initEvent. GameConnectListener now has a default no-op onGameConnected, and the splash only needs the connection to exist, so it can keep that default and needs nothing new.

The fix is mechanical, and I want it to stay that way. I call isFirstLaunch(), getSvrInfo() and setFirstLaunch(false) directly, swap in Logger2.log with the same message and "zjz" tag, and build the same "/app/activity/main" path through ARouter with the existing NavigationCallback. I could wrap the old names in a thin adapter, but that would keep two APIs alive for one screen. Pointing straight at the current ones is simpler.

Order and conditions must not drift. The region is seeded from RegionHelper only when it is the first launch and the code is non-empty. The saved config is applied only when its country equals detectCountryCode(), and only then is the local region set to that country. Otherwise the code falls back to fetching server info or taking it from ServerConfig. The first-launch flag is cleared at the end of setup on every path. The 1500 ms delay and the navigation target stay as they are. One thing still needs a look: whether afterInitViews runs at the same point in the lifecycle as initEvent did. If it fires earlier or later, the splash timing shifts relative to the server fetch.

A test should pin down several things. On first launch with a non-empty region code, the region gets seeded, and it does not when the code is empty. A saved config with a matching country is applied and sets the local region. A mismatched country leads to a fetch instead. The first-launch flag reads false afterwards. Navigation to "/app/activity/main" happens once, after the delay.